When a detail row on the TV consent screen gains focus, it reports focus to its listener through a different callback from the vendor rows. The list therefore probably neither records the focused position nor restores focus and scroll after a rebind. Every focusable row should report its adapter position the same way.

Today DetailIconFocusListener, on gaining focus, calls owner.focusListener.onItemFocused(rootView, owner.getFocusBackground()). That passes a background value, not a position. ConsentFocusListener already calls callback.onPositionClick(rootView, owner.getBindingAdapterPosition()) on its ItemClickCallback. In the adapter, that callback posts a ScrollRunnable and stores model.focusedPosition. So this row probably never updates the stored position, and focus can't be restored to it. The fix is to call onPositionClick with getBindingAdapterPosition() here too, so both listeners use one contract. The checkbox tint and title colour changes stay as they are.

I need to check that owner.focusListener is typed as ItemClickCallback. FocusHolder and TitleArrowHolder take one, so it probably is. I also need to check whether anything else still calls onItemFocused or getFocusBackground. getBindingAdapterPosition() can return NO_POSITION during layout changes, and the adapter would store that value. That is worth checking. A test should focus a detail row and check that model.focusedPosition equals that row's adapter position.